The GIF options step of the conversion wizard has fallen behind the other option screens. It still uses the old synthetic view access, the old way of declaring its layout, and a differently named input-file list. The shared command-builder base now expects otherwise. The GIF step should work with that base like the others do, so GIF jobs get the chosen frame rate, transparency setting and the selected input files.

Right now GifOptionsFragment reaches sbGifFps, tvGifFps and cbTransparency through the kotlinx synthetic import for fragment_convert_gif. It declares its layout by overriding a layoutResId property and passes inputFileUris2 to GifCommandBuilder. The purpose of the name inputFileUris2 is unclear. Newer option screens like FlacOptionsFragment override getLayoutResId() as a function, read inputFileUris, and look views up with requireView().findViewById in small getters. CommandBuilderFragment probably now exposes only that shape, so I'm bringing GIF in line. I'll import vn.com.wes.converter.R directly instead of fully qualifying the layout.

I'm using getters rather than lateinit fields filled in onViewCreated. Getters always resolve against the current view, so nothing goes stale if the view is recreated. They also match the FLAC fragment. The risk is calling them before a view exists, because requireView would throw. That is fine here, since they are only touched from onViewCreated and buildCommand, which runs from the wizard while the step is on screen. The frame-rate mapping from slider progress stays as it is. I still need to check the other option fragments and the base class for any remaining layoutResId or inputFileUris2 uses. A Robolectric test should take clips through the wizard to GIF, set the fps slider and the transparency box, and check the built command carries the frame rate, the transparency choice and the picked input files.